When the screen or scope collecting the privacy policy fetch is cancelled, the repository's catch-all error mapping turns the cancellation into a "Failed" AppException. Cancellation should pass through untouched, so leaving the screen doesn't surface a bogus error. The same applies across the other repositories.

PrivacyPolicyRepository catches Throwable around the API call and maps it in a `when`. A NetworkException becomes "Connection Issue". Anything that is not an HttpException becomes AppException("Failed"). HTTP codes get their own messages, with 500, 403 and 406 handled separately and everything else becoming "Something Wrong". CancellationException is neither a NetworkException nor an HttpException, so cancelling the collecting coroutine currently lands in the "Failed" branch. That breaks structured cancellation and shows an error the user never caused.

I'll add a first branch that rethrows a CancellationException unchanged and import kotlinx.coroutines.CancellationException. The branch has to come before `!is HttpException`, or the catch-all swallows it. I'm keeping the rest of the `when` as it is, and doing the same in the other repositories that use this pattern, such as About, Account, Splash and TrackParcel. A test should cancel the collecting job mid-request and assert a CancellationException reaches the caller rather than AppException("Failed"), while network and HTTP failures still map as before.